The car card in the main drawer no longer lines up with the classes it depends on. It writes the car number into a text view that its parent binding does not expose, and it calls drawer view model members by names the view model no longer uses. The card should build again, show the car number in its name text, route the trade button to the view model, and show the activation text.

Right now CarCardBinding extends MainDrawerBinding4 but clears the tag on, and sets the car number into, summaryCarInformationText. The only text view that base stores is nameText. In its click handler, case 1 (mTradeCarListener) calls viewModel.tradeCar with summaryCar.getHashId(). The rebind reads the activation field through viewModel.getEndActivationText(). Sibling bindings such as SummaryCarItemBinding and MainDrawerMyCarBinding are already moving to the current MainDrawerViewModel API, with showRegister, getToastMessageLiveData and reload, so this card is probably just behind.

I will point the card at the current names: nameText for the tag reset and the car-number text, showTrade for the trade click, and getToastMessageLiveData for the activation field. I won't add a new field to the base class, since the base deliberately keeps only nameText. The null guards stay as they are: the click fires only when both viewModel and summaryCar are set, and the field falls back to null when there is no view model. I still need to check that getToastMessageLiveData returns an ObservableField<String> so the local variable's type holds. A test should check three things: a trade click passes the hash id to showTrade, nameText shows carNumber after a bind, and a null view model neither crashes nor calls anything.